The auto-send toggle in the connect draft row still refers to its switch as `switchAutoSend`, which breaks the naming convention of the row's other views, such as `descriptionText`. The switch should be named like its siblings so the code reads consistently, with no change in behavior.

In `AutoSendEditDraftToggleDelegate` the bind block sets `binding.switchAutoSend.isChecked` from `item.editBeforeConnect == ConnectStatus.EditBeforeConnect.N`. It then attaches a 2-second debounced check listener that calls `toggleAutoSend`. Every other view in the row is named noun-last, like `descriptionText`. The switch is the outlier with its type-first name. I'm renaming it to `autoSendSwitch`. The view ID lives in the layout, so the rename has to start there. The generated binding property then follows, and both references in this delegate move with it, the `isChecked` assignment and the listener attachment.

I'm not adding an alias or keeping the old ID. Either one would defeat the point of a consistent name. The order stays as it is: isChecked is assigned first and the listener attached after, so a bind's own assignment is not reported through the listener that bind attaches. I still need to search the project for other uses of `switchAutoSend`, in other layouts, tests or view-lookup code, and update them. A test should confirm the checked state still reflects `EditBeforeConnect.N`. It should also confirm that binding does not fire `toggleAutoSend` through the listener that bind attaches.